The SDK's video store keeps each feed's videos in a private map that nothing else can watch, and it gets missing videos through a hand-installed remote hook that builds bare video models from the response. Widgets and players therefore cannot share one live list of videos per entry, and fetched titles and durations are lost. Videos should live in one observable store keyed by entry and be fetched through the normal videos request path, with the remote hook left only for storing likes. The player tests must keep working against that setup.

Right now RealMediaCache.Remote has two jobs: getVideosByIds, which BlazeNetwork implements by calling the videos API and mapping each result to a Playable holding only its id, and updateVideoLike. Cached lists sit in a private ConcurrentHashMap. In Player3Test, loaderUsesCacheThenRemoteAndKeepsPagesOnFailure installs a stub remote that serves every id asked for, then checks that AdsVideosLoader fills vm.pages with "x1" and caches it under vm.playerId(). The like test also has to stub getVideosByIds just to satisfy the interface.

I am turning the cache into a state flow of lists by entry. Fetched pages are merged in by id, and fetching goes through the videos repository, so title and duration come from the response. Once getVideosByIds leaves Remote, every stub that overrides it stops compiling. I could keep a test-only fetch hook to keep the old assertions alive. But then the tests would exercise a path the SDK no longer uses. The fetch-by-ids path is better covered in the module test, where a mock web server lets it check the real request path.

In Player3Test I drop the stub and the remote-fetch assertions from the loader test and rename it loaderUsesTheCacheAndKeepsPagesOnFailure. It still has to show that a loader with nothing cached leaves vm.pages empty. A cached entry ("x2") must then load, and the pages must stay in place when a later load fails. In the like test, the remote object overrides only updateVideoLike. It still records each videoId and liked pair so the test can assert what was stored.

The fake player D_2 probably gets its duration from the current media item now, not from a constructor argument. So the tap test builds D_2(null) and sets a MediaItem("d1", 12000L) on it, which needs the MediaItem import. The double-tap seek has to stay within that 12000 ms, and the single tap has to keep toggling the overlay. I still need to check that no other test in the file builds D_2 the old way.